On the workshop return screen, a request that fails for a reason other than an HTTP error response gives the user no feedback. A timeout, a dropped connection or a response that cannot be parsed leaves the screen waiting with no message, so the user cannot tell whether anything happened. Only errors returned by the server are reported now. Every failed request should tell the user something, including local failures. When there is no server text, the message should describe the error itself. Similar view models elsewhere in the app should behave the same way.

In WorkShopReturnViewModel, each request's onError checks whether the throwable is an HttpException. If it is, the method reads the error body and posts a Failure message to the handler. Any other throwable falls through and nothing happens. The comment at the first handler says so directly: only an HttpException is reported. Connection failures, timeouts and parse errors therefore never reach the UI, and a screen that is waiting on the handler stays stuck. The same pattern appears in six onError handlers in this file. The same gap exists in UnqualifiedTreatmentBatchViewModel, OtherOutStockViewModel, WorkShopReturnV2ViewModel and probably other view models.

I'll add an else branch to each of those handlers. It builds a Message with what set to WorkShopReturnViewModel.Failure and the error text as obj, then sends it through the same handler. I'm reusing Failure rather than adding a new code because the screens already know how to show a Failure string. A new code would mean changing every consumer's switch for no benefit. The text is e.getMessage(). Some exceptions have a null message, so in that case I fall back to e.toString(). That way obj is never null and at least the exception type is shown. I'm keeping the existing behaviour for the HttpException path. In particular, when reading the body throws, the catch still only prints a stack trace. Changing that is a separate question. I'll update the comment at the first handler so it no longer claims that only HttpException is reported.

Pulling the message building into a helper would cut down the repetition. Each handler here already builds its own Message inline, though, and the other view models follow the same style. An inline else branch keeps the change local and matches the code around it. In the other files I'll update their doc comments as well, where they describe Failure or say non-HTTP errors are dropped.

A test should pin down a few cases. A non-HTTP throwable such as an IOException with a message should produce exactly one Failure message whose obj is that message. A throwable with a null message should produce obj equal to its toString(). An HttpException should still produce the server's text, as before. It's also worth checking that the handling code for each screen copes with Failure arriving for errors that never used to send it.